The activity's OTA error handler turns error ids from the update manager into user messages, but it matches on bare integers (1 through 8, 10 and 12). Nothing ties those numbers to what the manager actually reports, so a renumbering or a new code could quietly show the wrong message or none. I want the handler to match the manager's named error codes, so readers can see which failure each branch covers. The messages shown and all other behaviour must stay exactly the same.

Right now `onOtaMessageUpdate` switches on literal ints. Each case sets `msg` from a string resource: Bluetooth address, crystal trim, identity root, encryption root, challenge-response, enabling OTA, writing to target, transfer-control notification, null service, and setting the application id. The write-to-target case also posts a `Runnable` through `runOnUiThread`. Anything else falls to `default`. The numbers are only meaningful if you cross-check the manager, and the gaps at 9 and 11 suggest the numbering is easy to misread.

The fix is to use the manager's `ERROR_*` constants in place of the literals, one for one. Because no other code file changes, `OtaUpdateManager` probably already declares them. I still need to confirm each constant's value matches the literal it replaces. For example, `ERROR_NULL_SERVICE` must be 10 and `ERROR_SET_APPLICATION_ID` must be 12, or the messages shift. They also have to be compile-time constants (`static final int`), because Java `case` labels need constant expressions. I could define local constants in the activity instead, but that duplicates the mapping and can drift. Referencing the manager keeps one source of truth.

Edge cases: ids 9 and 11 have no case today and must still reach `default`. The write-to-target branch must keep its UI-thread runnable. A test should feed each code into `onOtaMessageUpdate` and check it gives the same string resource as before. It should also check that an unhandled id still takes the default path.